The mobile battery receiver and the screens that react to it agree on message codes only by bare integers. Codes 1 to 4 mean not charging, charging, full battery info and temperature. The charger-type switch also tests the raw plugged values 1 and 2. A reader cannot tell what each number means without cross-checking other classes, and a typo or reuse of a number would silently route a message to the wrong branch. I want every sender and receiver of these messages to refer to the codes by meaningful shared names. Behaviour must stay exactly the same.

MobileBatteryInfoReceiver builds Messages and hands them straight to mHandler.handleMessage. It uses what = 2 for charging and what = 1 for not charging, with arg1 the level and arg2 the charging flag. It sends 3 for the bundle of battery details and 4 for the temperature in arg1. The plugged switch compares against literal 1 and 2 to choose between the AC and USB strings. TestAlarm and BleBatteryActivity switch on the same literals in their handlers, and BleTimer sends its own bare codes. The whole contract lives in matching magic numbers spread across files.

I want to define the message codes once in a shared HandlerConstants class. The receiver and every handler should use those names, so one definition fixes what each code means. For the plugged extra I don't need a new constant, because Android already defines BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Using them documents the mapping. I'm assuming they equal the current 1 and 2, which keeps the charger text unchanged. The new constants must hold exactly 1, 2, 3 and 4 for the battery messages, since nothing else about the protocol changes. The constants also have to be compile-time constants, because the handlers use them as switch case labels. The handlers that receive these codes have to move to the same names at the same time. The alarm-close code also needs one name, so that the 0 BleTimer sends and TestAlarm's case 0 stay in step.

There is no behaviour to add, so a test should confirm nothing moved. That means checking the charging and not-charging messages still carry the same what, arg1 and arg2, and that the info and temperature messages still reach the right handler branches. It also means checking that AC and USB still pick the same strings, and that the no-match default string still applies for any other plugged value.